Meizu payments send the wrong price for any amount that is not a whole yuan. Amounts arrive in fen, and today 650 fen goes out as "6" and anything under 100 fen as "0", for both the order total and the per-item price. The generated purchase subject is also off. Meizu should get the exact sum in yuan: "6.5" for 650 and "0.5" for 50, with whole amounts still written plainly ("6"). Separately, submitting a role whose level or VIP string is not a number currently throws out to the caller. That role should simply not be submitted.

In the Meizu charge path, orderAmount and productPerPrice are both built as "" + params.getAmount() / 100. That is int division, so the fen part is dropped and sub-yuan orders become "0". When there is no description, the subject divides by 100 before multiplying by getRate(), so the truncation carries into it too. Since payType is 0 whenever getAmount() >= 1, a 50 fen order goes out as a fixed-price order with a total of "0".

Meizu takes these values as strings, so unlike the 4399, Zy and Yl adapters it can take a decimal. Those adapters hand an int to their SDK and now refuse amounts that are not whole yuan. Meizu has no reason to refuse. I build the yuan value with BigDecimal.valueOf(amount, 2).stripTrailingZeros().toPlainString(). Whole amounts stay "6" rather than "6.00", and toPlainString keeps something like 1000 fen as "10" instead of scientific notation. productPerPrice reuses orderAmount, so the two cannot drift apart. For the subject I multiply by the rate first and divide by 100 afterwards. The rate's type still needs a check, because if it is an int the result is still truncated, only after the multiply. I also update the comments so they describe the yuan value.

For submitRole, Integer.parseInt on the level or VIP string can throw NumberFormatException. Only ParamsException is caught, so an empty VIP string escapes to the caller. Widening the catch to a multi-catch with NumberFormatException treats a non-numeric level or VIP the same way as a role that toBundle refuses: the stack trace is printed and nothing is submitted. I rewrite the comment to say that.

The test should charge 50 fen and check that the order's ext_channel carries total_price "0.5", product_per_price "0.5" and pay_type "0", and that the orderAmount handed to MzGameCenterPlatform is "0.5". The existing 600 fen case keeps covering the whole-yuan form. Calling roleLogin on a MeizuChannel with an empty VIP level should return without throwing.